Opening the document details screen without a document crashes. When `newInstance` gets a null document and no saved state supplies one, the screen fails as soon as its view is created. It should instead open on a blank, unnamed document that the user can fill in and add images to.

Today `newInstance(null)` writes no "Document" key into the arguments. Unless a saved state brings one back, `contactDocument` stays null. In `onViewCreated`, right after the call to `super`, I call `contactDocument.getImages()`, so that call throws a NullPointerException. The existing comment there assumes the document exists and only guards against a null image list. The cause is simply that a missing document is never filled in.

The smallest fix sits right where the list is already defaulted. If `contactDocument` is null, I create `new ContactDocument(null)` before touching its images. That way `items` is still the document's own list, and adding or removing grid images keeps changing the document directly. I'd rather not reject a null in `newInstance`, because callers may legitimately want a new document. I also update the Javadoc and the inline comment to describe the blank-document behaviour.

One thing still needs a look: whether the name and other fields that the view binds tolerate a null name. A test should open the fragment with a null document, check that it comes up, and check that an image can be added to its list.